The API service class is getting hard to read in a few places, and we want it tidied up without changing what it does. The singleton accessor `getInstance` takes the same class lock twice, one block nested inside the other, which looks like a mistake and confuses anyone reading it. The common-parameters builder uses an awkward auto-generated-style variable name. In the image upload method, the request body that carries the signature is named `filename`, which is misleading. We want clearer code with identical behaviour: the same locking outcome, the same parameters, and the same upload request.

Today `getInstance` enters `synchronized (ApiServiceImpl.class)` and then immediately enters the same monitor again. Java monitors are reentrant, so the inner block adds nothing. It holds the same lock the thread already owns and then runs the null check, which creates `api` through `ApiManager.getInstance().createApis()` and builds the instance. Dropping the inner block and keeping a single lock around the check leaves the semantics exactly as they are. I considered turning it into real double-checked locking, with an unsynchronized null check first, but that would need `instance` to be volatile. It would also touch declarations and thread-safety assumptions I'd rather not change in a cleanup. The plain single lock is simpler and correct.

In `getCommonParams` the map is called `stringStringTreeMap`, which describes its type, not its purpose. Renaming it to `params` is purely local. The keys, the order of puts, the TreeMap sorting that `signParams` probably depends on, and the condition that adds `user_id` and `token` only when both are non-empty all stay the same. The return type stays the raw `Map`. I'm leaving that alone because tightening it could ripple into callers.

In the upload method, the text/plain body built from `sign` is named `filename`, but it holds the signature. The actual file name goes into the multipart part, `updimage`. Renaming that variable to `codeBody` matches what it carries and how it's used in the request. It is passed as the second argument to `api.uploadImage`, so the call changes only by that name. The argument order is unchanged, so the service interface needs no edit.

Nothing outside this class should need to change, since every rename is a local variable. A test should confirm three things. First, `getInstance` returns the same object across repeated calls, including calls from several threads. Second, `getCommonParams` still produces the same keys, with the user fields present only when both user id and token are set. Third, the upload still sends the signature as its second part.